The WeChat login test only checks the end result: a success toast and a new known session id. It never confirms that the app actually sends a request through the WeChat SDK. That means a login path that skips the SDK call and still reaches the success state would go unnoticed. The test should also require that a real WeChat request is issued during login.

Right now, after the user ticks the agreement, the test calls wxLogin(login, "openid-j29"). It then checks that the toast reads "登录成功!", that MMKVConstant.appSessionid differs from the guest session, and that the server recognises it. Nothing there proves the request went through the WeChat SDK. If the stub WeChatApp or a shortcut in the login flow completed the round trip by itself, the test would still pass. The observable trace of the SDK call is probably its logging: the WXApiImplV10 implementation logs under the tag "MicroMsg.SDK.WXApiImplV10", and a sent request should produce a message beginning with "sendReq". Robolectric's ShadowLog collects these logs, so I can check for such an entry with ShadowLog.getLogsForTag right after wxLogin and before the success assertions.

I prefer this to mocking or spying on the IWXAPI object. That would mean changing how the API is constructed in production code, while reading the log works with the real SDK as it is. The catch is that the check depends on the exact tag and message prefix the SDK emits. I need to confirm that logging isn't filtered out in the test setup, so that the assertion fails for the right reason. I'll import ShadowLog. While I'm in this file, I'll also write the eula lookup with an explicit TextView type on the variable instead of a type argument on findViewById. That's purely stylistic.